Adding a user to the blacklist from the blacklist screen shows the "加入成功" toast and the homepage shows the blacklist marker, but the user never reaches the chat service's blacklist. Their messages still get through. Blacklisting should actually block them in chat.

In BlackListAdapter, the click handler for the add-back action sets the entry's remove flag to false and refreshes the list. It then calls EMContactManager.getInstance().deleteUserFromBlackList with the user id. That is the opposite of what the action means, so the local UI and the chat server disagree: the app says the user is blacklisted while Easemob drops them from its blacklist. The fix is to call addUserToBlackList(String.valueOf(userId), false) instead. I keep the existing EaseMobException catch and the surrounding UI updates as they are. I still need to check that the opposite path, the actual removal, calls deleteUserFromBlackList, so the two paths aren't simply swapped.

In SettingJobsTest, the blacklist test clicks btn_remove on the first row, settles, and checks the toast and the ll_blacklist view on homepage 3. I'll add an assertion that EMContactManager.getInstance().getBlackListUsernames() contains "3". That pins the server-side state and not just the UI. It also needs the EMContactManager import.